The type that components cast their `container` field to is still called `ServiceContainer`. The name says nothing about what it holds: the measurement context that gives access to config, logging, storage and workers. It should carry a name that says that, used the same way everywhere.

In FilterState, the event-count filter path casts `this.owner.container` to `ServiceContainer` twice. The first cast reaches `config` and reads the app id and the `useBundleTimestampForEventCountFilters` flag. The second calls `config.isEnabled(this.appId, flag)` to decide whether truncated timestamps are stored at most once per list. Many other classes use the same cast: the runnables that fetch user and conditional properties, the upload controller, and the screen tracker. So this is a type rename across the project, not a local fix.

Besides renaming I only remove the three `metadataStore`, `taskRunner` and `appLifecycle` fields from the upload controller, so the casts keep the same shape and the same field accesses (`config`, `getLog()`, `getLogger()`, `settings`, `getWorker()`). The branching on the flag stays the same. I still need to update the class declaration itself and any remaining references in files I haven't touched yet. If one is missed, the build should fail to compile. I don't expect new tests. The existing filter tests should still pass with the flag both on and off.